When the app targets newer Android versions, registering the card-reader swipe receiver (action "120") in the report screen and the other RFID activities fails at runtime. An export flag is required there. These screens need to keep receiving swipe broadcasts on new and old devices alike.

Right now registerRecevier in ReportActivity builds an IntentFilter for action "120" and calls the two-argument registerReceiver with NFC_ISCHOOSE_Receiver. On Android 14 and later, an app targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when it registers a receiver at runtime for a non-system action. Without one, the call throws, so the card-reader hook breaks. I'll use Context.RECEIVER_NOT_EXPORTED. The flag constant only exists from API 33, so I'll gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. That branch needs the android.os.Build import. The same pattern repeats across many RFIDCommActivity subclasses: StartPatrolActivity, CardMainActivity, ScanFragment, EquipmentScrapActivity's onResume, and more. Each needs the identical guarded call.

NOT_EXPORTED is the right flag only if the "120" broadcast comes from inside the app. If it comes from a separate reader service or a vendor package, it would no longer arrive, and EXPORTED would be needed instead. I still need to check where "120" is sent from. A test should confirm that a swipe still triggers the receiver on API 33+ devices and on older ones, and that registration no longer throws on newer targets.